The menu fragment's dialog methods have misleading names. Menu item 10 opens a share dialog, yet the methods that show and close it are called as if they handled a loading dialog. That makes the code hard to follow, and a future change could easily go wrong because of it. The package-check helper also names its argument as if it took a URI, when it takes a package name. I want the names to say what the code actually does, and I want behaviour to stay exactly the same.

Right now, selecting menu position 10 calls showLoadDialog. That method builds a new DialogSS with the activity and 99, stores it in cdd and shows it. One of its click listeners calls dismissLoadDialog, which calls cdd.dismiss() and swallows the NullPointerException thrown when cdd has never been set. Nothing in these methods deals with loading, and the item is for sharing. The names are simply wrong. In the same way, appInstalledOrNot passes its uri parameter straight to getPackageInfo, and its own doc comment already says the argument is a package name.

I'm doing a plain rename: showShareDialog, dismissShareDialog, and packageName for the parameter. The doc comments that mention the old method names get updated too. I'm leaving the logic alone. I won't touch the cdd replacement behaviour, the try/catch around dismiss, or the app_installed flow, because this change is only about naming. Mixing in behavioural fixes would make it harder to review.

Both methods are public, so I still need to search the rest of the project for any calls to showLoadDialog or dismissLoadDialog, for example from the hosting activity. This file is the only one changing, so I expect there are none, but a missed caller would break the build, so it's worth checking. A test should confirm that choosing item 10 still shows the dialog, that the close listener still dismisses the most recent one, and that dismissing before any show still does nothing. appInstalledOrNot should still return true for an installed package and false when NameNotFoundException is thrown.